Our activities declare Hilt entry points inconsistently. Some extend `AppCompatActivity` directly, others extend their generated `Hilt_` class, and all use the no-argument annotation. Each activity should state its real base class explicitly, so injection no longer depends on the Gradle plugin's bytecode rewriting.

`VariantDetailsActivity` already extends `Hilt_VariantDetailsActivity`, but its `@AndroidEntryPoint` names no base class. The no-argument form leaves the superclass of the generated class to be inferred, and code that extends `AppCompatActivity` in source only gets the `Hilt_` parent through the plugin's bytecode transform. That setup is fragile. It probably also confuses anyone reading the class, because the generated parent's own base is not written down anywhere. Passing `AppCompatActivity::class` to the annotation makes the generated class's superclass explicit and works without the transform.

Here the change is small: add the `AppCompatActivity` import and pass it to the annotation. The superclass and all callbacks stay as they are. The same treatment has to go to every other activity. Those that still extend `AppCompatActivity` directly must switch to their `Hilt_` class and keep any layout constructor argument. A clean build and a launch of each activity should confirm that injected fields still resolve.